The swipe-to-refresh handler in m0 still launches the profile refresh coroutine through the old profile.ProfileRefreshJob class. The profile code is being reorganised under app.profile. This call site needs to follow that move so the refresh keeps compiling and keeps updating the profile state as before.

Today m0's refresh callback works out an optional state, or null. It then calls CoroutineLauncher.launch on ViewModelScopes.scopeOf(model) with a null context, a ProfileRefreshJob built from (model, state, null), and the flag 3. The profile classes are moving into the app.profile package, and this job class takes a new name there. The QR job used elsewhere is being renamed into app.profile.qr in the same way. This file has to follow the move, or it won't resolve its import. I am only changing the import and the constructor name. The launch call, the scope lookup and the argument order (model, state, null) stay as they are, so the refresh behaves the same.

Other call sites are changing how they get the scope, to viewModelScope or get. I am leaving scopeOf alone here. FragmentBinder keeps using it with CoroutineLauncher as well, so it probably still exists for this launcher. Whether scopeOf stays available after the wider cleanup still needs checking. Any other references to ProfileRefreshJob across the project also need updating. A test should check that a swipe refresh still launches the state update in the model's scope and passes the computed state through, including when the state is null.